Saving a favourite video's image can fail partway through the download. When that happens, a truncated file stays in storage, and the user still sees "Image Saved !!". The save should leave nothing behind and tell the user that something went wrong, so they can retry.

In FavVideoAdapter the background save task copies the stream into ouputFile. Any exception in that block is printed, and the task returns false. The partially written file stays on disk, though. After that, the completion handler shows "Image Saved !!" no matter what result is. A dropped connection therefore looks like a success and leaves a broken image. It probably also makes later taps report "Already Saved !!". The fix is to delete ouputFile in the catch, guarded by a null check because the exception can happen before the file is assigned. The toast should then depend on result and show "Something went wrong. Please try again later.." on failure.

I am keeping the boolean result path the task already has rather than adding new error plumbing. ChatMediaViewHolder has the same flow and needs the same treatment so the two screens behave alike. A test should feed a stream that throws after a few bytes. It should then check that the failure toast appears and that no file exists at the target path.